The Firebase stats sender no longer builds after the ongoing restructuring of the shared services layer. Its remote-config code fetches on a throttle, compares values with the locally cached settings, forwards events to the other stats senders, stores new values and passes bonuses on. It calls the services helpers unqualified, as if they were global functions, and those calls no longer resolve. The sender needs to reach the same services through the services object explicitly, with no change in behaviour, so the library compiles again and remote config and bonuses keep working.

Right now `fetchRemoteConfigIfNeeded`, the remote-config completion handling, `runFetchOnUiThread` and `fetchRemoteConfig` all call `GetServerTime()`, `GetSettings()`, `IsLocalSettingPresent`, `GetLocalSettingString`, `GetStats()`, `SetSetting`, `OnIncomingBonus` and `GetActivity()` with no receiver. They probably resolve through a static import of the services class or through something inherited from `StatsSender`. The surrounding restructuring splits the services layer apart: listener interfaces such as `GSHTTPListener`, `GSSettingsListener` and `GSDownloadQueueListener` become their own files, and `GSPurchaseValidatorListener` is renamed to `GSPayPurchaseValidatorListener` across `GSPaymentManager` and `AppsFlyerSender`. With that, the implicit path this class relies on no longer holds, and these bare calls stop compiling.

I'll qualify every one of them with `gsServices`. That way each call names the object that owns it. An alternative is to bring back a broad static import or add forwarding wrappers on `StatsSender`. That would hide the dependency again and work against the point of the restructuring, so I won't do it. The edit is mechanical: same methods, same arguments, same order, only a named receiver.

Behaviour has to stay identical. The throttle still compares `GetServerTime() - lastFetchTime` against the `fetch_min_time` setting, with a default of 60, using a strict less-than. `lastFetchTime` is still updated to the server time before any fetch is started. For each remote key, the value is read from `firebase_remote_config_<key>` in local settings. If it equals the fetched value, nothing happens. Otherwise the event is sent to the comma-separated sender IDs through `SendEventTo` and the new value is stored with `SetSetting`. Bonus keys still go through `OnIncomingBonus` one at a time, and any exception is only logged.

There are two edge cases. The wait loop in `runFetchOnUiThread` keeps sleeping a second at a time while `gsServices.GetActivity()` returns null. It now also depends on `gsServices` itself being non-null, so I need to confirm how that reference is obtained and that it exists before any fetch path runs. If it came from an object that is still being initialised, the loop would throw instead of waiting. Also, `GetActivity()` is still called twice, once for the null check and once to post to the UI thread, and again when registering the completion listener. It keeps the same small window where the activity could change between calls. I'm leaving that as it is because it isn't part of this work.

Other places probably need the same treatment. Any other sender or helper that called these services unqualified will fail in the same way. I'll search the project for bare calls to these method names. I'll also check that everything implementing or calling `Validate` uses `GSPayPurchaseValidatorListener`, so the build is clean, and not just this file.

For tests, I want to pin down a few things. The throttle should skip a fetch when less than `fetch_min_time` has passed and allow it once that time has passed. A remote value equal to the cached one must not trigger `SendEventTo` or `SetSetting`. A different value must send the event to exactly the split sender IDs and cache the new value. Each bonus key should reach `OnIncomingBonus` with its value. With a stubbed services object these checks become simple, which is a nice side benefit of the explicit receiver.